When the app is started under Robolectric through StartApp, MAct never loads its tab contents. On a real device a newly registered connectivity receiver gets the current sticky connectivity broadcast right away, and MAct relies on that to load its tab. The headless start should show the same populated screen a device does, so runs are meaningful.

StartApp signs in if a phone is given, builds MAct with setup(), and then, for 3000 ms, calls idle() on the main looper and sleeps 50 ms each pass. MAct probably waits for a connectivity broadcast before loading its tab. Robolectric does not deliver one when a receiver registers, so the trigger never arrives. The simplest fix is to send a sticky CONNECTIVITY_ACTION broadcast from the application before the activity is built. A registering receiver then gets it as it would on a device, and MAct needs no test-only hooks. Any other receiver registered for that action will also see it, which should be fine.

The loop also changes from idle() to idleFor(50 ms). idle() only runs tasks that are already due. Delayed posts, such as a load scheduled after the broadcast, would never fire, because Robolectric's clock does not follow wall-clock sleeps. Moving the looper clock forward 50 ms each pass lets them run. A check should confirm that MAct's tab content is filled in once the loop ends.